The app's view model factory only knows the meme, trending and watch screens. The create, settings, record and edit-sound screens ask it for their view models and crash with "Unknown view model". Each of those screens needs to get a view model built with what it depends on, so that it opens and works.

Today the factory in App switches on modelClass. It builds MemeViewModel from memeRepository, TrendingViewModel from trendingRepository and WatchViewModel from the saved-state handle. Any other class falls through to the IllegalArgumentException. The new screens' bindings hold CreateViewModel, RecordViewModel and EditSoundViewModel, and FragmentSettingBinding takes a SettingViewModel. PlayerListener now reaches RecordViewModel through ViewModelProvider on a RecordFragment. So each of these needs its own branch, or the first lookup throws.

I'm putting the new branches in this same when rather than writing per-screen factories, so every screen resolves the same way. CreateViewModel takes database.getAppDao(). RecordViewModel takes the application. EditSoundViewModel takes the existing repository, the application and handle, since importSelectedAudio reads application off it. SettingViewModel gets a fresh AppManager, a SoundSource over the app context, a CategoryDao_Impl over the database, and handle. The constructor signatures in those view models still need a look so they match these arguments.

A test should ask the factory for each of the four classes and get an instance back, not the exception. Unknown classes must still throw.